The CCB component interface takes a type parameter that nothing uses, and it exposes the serializers module through a Java-style getter function. Implementers are forced to supply a meaningless type argument. The contract should be simplified to a non-generic interface with an idiomatic Kotlin property, and call sites updated to match.

Right now `BridgeCCBComponentCore<T>` declares a `T` that none of its members refer to. The only member is `getSerializersModule()`, which returns a `SerializersModule`. In `converterFactory` I have to filter with `filterIsInstance<BridgeCCBComponentCore<*>>()` just to deal with the generic, and then call the getter for each component when folding modules onto `defaultPolyModule`. I could keep `T` and only rename the getter, but that leaves a star projection in place for no reason. I'll drop the type parameter and turn the getter into `val serializersModule`. That way Kotlin implementers override a property, and Java callers still see `getSerializersModule()`.

The folding logic stays the same. We start from `defaultPolyModule`, and `plus` throws if two modules register the same class, so components still must not overlap. Every implementation of the interface and any other caller probably need updating, and those still need a look. A test should check that a component's module ends up in the resulting parser. It should also check that overlapping registrations still throw.